The foreground flag clears whenever any instance of the last resumed activity's class stops or is destroyed. When a second instance of the same class comes to the front, tearing down the older one wrongly marks the app as backgrounded. Only the instance that is actually resumed should affect it.

Today onActivityDestroyed, and the other callback further down that does the same check (probably the stop handler), compare activity.getClass().getName() with lastResumedActivityName. When the user opens a new instance of the same class and the old one is then stopped and destroyed, the names match and activityInForeground becomes false even though the new instance is in front. Matching by name cannot tell instances apart, so I compare by identity against currentResumedActivity instead. I need to confirm that this field is set in onActivityResumed and how it is held. A strong reference to an Activity could outlive it.

The test should build one Activity, pause it, set up a second instance of the same class, then stop and destroy the first. It should then assert that getActivityInForeground() is still true. To reach the manager, the test keeps the provider that Robolectric.setupContentProvider returns. The lifecycleManager field on DekuContentProvider must also be package-visible.